When a publish item matches a cached upload entry by path, the cache entry's serverUrl is overwritten with the item's serverUrl even when the item has none. This wipes out an already-known upload URL. The item should reuse the cached URL instead, so files aren't treated as un-uploaded.

Right now, if an item isn't edit data with a serverUrl, the method looks up `dic.get(item.getPath())`. On a hit it always copies `item.serverUrl` into the cached `BaseBean` and returns true. If the incoming item has an empty serverUrl, the cache loses its known URL. The item still has no URL either, even though the method reports it as already present. Downstream code that relies on the item's serverUrl probably ends up with nothing.

I'll make the copy direction depend on which side has a value. If `item.serverUrl` is empty, the item takes `bean.serverUrl`. Otherwise the bean is updated from the item as before. The return value on a hit stays true, and a miss still returns false. If both are empty, nothing useful changes, which is acceptable.

A test should cover three cases:
- A cached bean with a URL and an item without one: the item gains the URL and the cache keeps it.
- An item with a URL: the cache is updated from the item.
- A miss: the method still returns false.

I'll also update the side-effect comment so it describes the new behaviour.